The restart callback that re-runs renderEntryCount has an opaque two-letter class name, so anyone reading the settings-screen code cannot tell what it does. It should get a descriptive name that matches its neighbours, such as FontSampleRestart and TextButtonRestart, so the code is easier to follow.

Today the class `xc` holds an onClick function, a selected flag, the changed int and an unused tag byte. When invoked, it calls `SettingsScreenKt.renderEntryCount` with the composer and the flags derived from `changed`. `renderEntryCount` stores a new instance of it on the restart scope, passing byte 3. Nothing about the name says any of this. The neighbouring classes already follow a "what it restarts" pattern, so I'll rename this one `EntryCountRestart` to match. It is a plain rename: the constructor, fields and invoke body stay as they are, and so does the unused tag parameter.

The only other reference I know of is the `new xc(clickHandler, selected, changed, (byte) 3)` call in `SettingsScreenKt`, and that has to change with it. I should still search the project for any other uses of `xc`. The same sweep renames `xg`, `iu`, `il`, `ex` and `wg`, so the comment that mentions `xg` needs updating too. Behaviour does not change, so a build plus a recomposition smoke test of the entry-count row is enough.